The drive module's test result screen does not build. Its view model calls a model-setup method, a VIP check and a history-row click hook under names that are unclear and do not match what the base view model, the user status config and the list adapter provide. It needs to compile again, with the start button and the history "look error" action behaving as before.

In DriveTestResultViewModel, the init block calls init() to set up the model. actionStartClick reads UserInfoStatusConfig.isVip as a property. The history adapter gets its listener through `n`, a name whose meaning is unclear. The same kinds of mismatch run through the module. DriveTestViewModel also calls init(), the answer and test fragments register item clicks through `x`, and DriveTestHistoryAdapter registers its child view through `J`. Those are being fixed alongside this file. Here I call initModel(), call isVip() as a function, and register the listener with setOnItemChildClickListener.

I pick the child-click listener, not the item-click one that the fragments use, because the history adapter registers R.id.action_look_error as a child click view. So only that action, not the whole row, should reopen the test. That action is shown only when errorCount is above 0. The ad condition stays the same. A user who is not VIP, while the review flag is off, gets the video ad dialog, and that dialog is kept for onActivityResult. VIP users, and anyone while the review flag is on, go straight to the drive main screen.

A test should pin down both paths of the start button. It should also check that tapping look-error routes to "/drive/answer" with queModel 5, and that configId falls back to an empty string when it has no value.